The image browser opens at the right page, but every page is blank: neither the big picture nor its small preview ever appears. Each page should show its small image right away as a preview, then the full-size picture once it has loaded.

In the loop over smallImgs, each page inflates item_img_browse and finds its ZoomImageView. It then calls Uri.parse on the small URL and throws the result away. Nothing is ever loaded into img_big, which explains the blank pages. My plan is to have Glide load bigImgs[i] as a bitmap into img_big, with a Glide request for the parsed small URL as its thumbnail. The preview then shows first and the large image replaces it. The loop runs over smallImgs.length, so this assumes bigImgs has at least as many entries. That still needs a look.

The adapter probably keys pages by the view's plain tag, and Glide keeps its load there too. To avoid that clash, I keep the target returned by into() under the keyed tag R.id.img_big. The test should open the activity at index 1 with two big and two small local images. It should check that the pager has two pages, sits on page 1, and ends up showing a bitmap wider than the 4-pixel thumbnail whose colour matches pic52 rather than pic51.